When the commit log reloads and the previously selected row index falls past the end of the new list, the selection should return to the last commit. Today that fallback compares the wrong kind of value, so it probably misses and the user's place in the log is lost.

In SelectionRestorer, selectedId is the value later matched against item ids. When selectedIndex is inside the list it takes items.get(selectedIndex).getItem(). When the index is past the end and the list is non-empty, it takes items.get(items.size() - 1), which is the GraphItem itself and not its item. The existing comment admits this: the fallback matches only if some item's id is a GraphItem, which probably never happens, so the restore quietly fails. With an empty list it uses 0, and I keep that as it is.

The fix is to call getItem() on the last element as well, so both branches give the same kind of value, and to reword the comment to match. haveSelection0 and the superclass call do not change. A test should reload with fewer rows than the old selected index and check that the last row ends up selected. The new CommitGraphTest is probably the place for it.